The HTTP response handlers keep the parsed server reply in a variable named `trr`, which says nothing about what it holds. Readers of PlayDetailsHandler and its sibling handlers have to guess. The local should have a clear, consistent name, and behavior should stay exactly the same.

In `onSuccess`, PlayDetailsHandler decodes the body as UTF-8 and parses it into a `JSONObject` held in `trr`. It checks `getBoolean("Response")`. When that is true, it marks plays synced through `UserPlayDao.markPlaysSynced(context, owner.lastSentId)`. When it is false, it shows `getString("Message")` in a long Toast. The logic is fine. The name `trr` is unclear. It is copied across the redeem, point, and login handlers, which makes all of them harder to scan.

I'll rename it to `response`. That matches the `"Response"` key and the handler's role. Other handlers get the same name so the pattern stays uniform. A broader refactor, such as sharing a base parser, would be a separate job. This is a rename only, so there are no new edge cases. I need to make sure `response` doesn't shadow anything in the class; that still needs a look. Existing tests of the success and failure branches should pass unchanged.